The world goal is meant to track sales of one chosen item, but today every item sold advances it, whatever worldGoalItem is set to. Only the goal item should count, and when no goal item is set, every sale should count. Separately, if shop_data.json cannot be read, the shop should not quietly overwrite it on the next save and lose its contents.

Right now addWorldGoalProgress takes only an amount, and the sell path calls it with the quantity sold. So worldGoalProgress grows for any item, and worldGoalItem has no effect on progress. The fix is to pass the sold item in from the sell method and return early when worldGoalItem is set and the item differs. A null goal item keeps the current behaviour of counting everything. The comparison is by reference, which should hold for registry item instances. Any other callers of addWorldGoalProgress have to be updated to the new signature, which still needs a check. A test should pin three cases: a sale of the goal item advances progress, a sale of another item does not, and with no goal item set, any sale advances it.

On load, only IOException is caught. Malformed JSON or a wrong type throws an unchecked exception that escapes the load method. I am widening the catch to IOException or RuntimeException, the same change I am making to the other managers. Catching alone would let the next save() write over the bad file, so I also rename it to shop_data.json.bak before logging. The rename result is not checked, so a failed rename goes unreported; the log line shows only the load error. A test should feed a corrupt file and check that the .bak file exists and that loading does not throw.